The main screen misbehaves after it is recreated, for example on a configuration change or process restore. The restored tabs stay in the container, and a fresh home tab and its pages are stacked on top of them. The screen should come back with a single home tab and no duplicated pages. Separately, the update prompt should be offered whenever the server reports a newer version, whatever the installed version code is. A type‑2 answer should also show its real version name, not a stale or empty one.

Today `initFragments` always builds a new `HomeFragment` and adds it to `fl_main`. After a restore, though, the `FragmentManager` already holds the tabs that were open. So a second home sits on top of the old one, and the other restored tabs linger in the container. I plan to walk `manager.getFragments()` first. I take back an existing `HomeFragment`, show it (it may have been hidden behind another tab), and add it to `mFragments`. I remove any other fragment whose id is `fl_main`. Rebinding every restored tab to its field would be more work than it is worth, so I let those tabs be made again when chosen. I still need to check that tab switching creates them lazily when they are absent. I use `commitNowAllowingStateLoss` so the manager is settled before anything else reads it. `HomeFragment`, `RecommendFragment` and `RedPeopleFragment` need the same reuse of their child fragments, or the pages inside home duplicate as well.

The update call passes a hard-coded `setApkVersionCode(16)`. The library compares that with the installed code, so once the installed code reaches 16 or more, no prompt appears even though the server says there is a newer version. Passing `curVersionCode + 1` says exactly that a newer version exists. Case 2 never sets `versionname`, so it reuses whatever an earlier call left, possibly null. It should read `getVersionCurrent()` as case 1 presumably does. The tests should cover two things. A recreated main screen should have exactly one fragment in `fl_main` and no extra sub-pages. With the installed version code set to 16, the prompt for "发现新版本 1.2" should still appear.